The view method that asks the web page for its text is spelled `extracWebPageText`, which is missing a "t". It should be `extractWebPageText` everywhere it is declared, called or mentioned, across the login, register and my-card screens. Nothing should behave differently, but the misspelling is confusing and trips up searches.

The RegisterView state class forwards `extracWebPageText` to every attached view, and it wraps the call in `ExtracWebPageTextCommand`. That command is one-shot, registered under the tag string "extracWebPageText" with `OneExecutionStateStrategy`. LoginView and MyCardView follow the same pattern, and it runs down through the interfaces, the presenters' `webPageChanged` and the fragments' implementations. This is only a typo. I am fixing it by renaming everywhere in one go, because leaving a deprecated alias would keep two names alive for a purely internal call.

In the state classes I rename the override, the command class, the command's tag string and the call inside `apply`. I also rename the declarations in the view interfaces, the presenter calls and the fragment overrides, and update the comments that name the method. I must leave the JavaScript bridge name "INTERFACE" and `processContent` alone. For a test, I should check that the project still compiles and that a page change still delivers the extraction exactly once to the attached view.